The WebView screen picks the cashless payment URL by comparing the stored endpoint mode against the bare numbers 99 and 88. This is hard to read and can drift from the mode definitions. The check should use the project's named endpoint-mode values, and routing should behave exactly as it does today.

Right now WebViewFragment reads appPreferences.endpointMode and sends modes 99 and 88 to Production.cashlessMy. Every other value, including unknown ones, goes to Staging.cashlessMy. The comment above the `when` already explains what those numbers mean, but the branch itself relies on unexplained literals. If someone renumbers the modes, this screen would quietly route payments to the wrong environment. The network package has ENDPOINT_MODE_PROD and ENDPOINT_MODE_PREPROD, so I'll import those and match on them. I'll keep the `else` branch as it is, so unknown modes still fall back to staging.

I still need to check that those two constants really hold 99 and 88 and that their names match the intended modes. Otherwise this change would alter behavior. Other screens may have the same bare mode checks, and they should probably get the same treatment. A test should pin the routing: each named mode resolves to the production URL, and some arbitrary other value resolves to staging.